Several static fields on GameRenderer have names that have nothing to do with what they hold. `statsTracker` holds a GateRenderer, `mum` a GameScreen, `dialogController` an EndpointMapScreen, `playerController` an AdControl, `sceneController` a FriendsPanel and `inputHandler` a LevelSlotManager. The instance field `overlayController` holds an InviteFriendsScreen. Anyone reading the touch routing or the startup sequence has to look up each type to see which screen is being talked to. Each field should be named after the object it holds, everywhere it is used, including the tests. Behaviour must not change.

GameRenderer keeps a handful of screen and controller objects in fields. Their names seem to describe roles, but they mislead. `statsTracker` is a GateRenderer that gets `setup()` and is later passed to `Viewport.handleRelease` and flushed. `mum` is the GameScreen that receives `init()`. `dialogController` is the EndpointMapScreen, whose `needsRefresh` flag gates touch routing and whose `getLevelNumber` and `showReward` are used elsewhere. `playerController` is an AdControl. `inputHandler` is the LevelSlotManager that gets raw pixel coordinates in handleTouch. `sceneController` is a FriendsPanel, and `overlayController` is the InviteFriendsScreen drawn when `InviteFriendsScreen.inviteVisible` is set. The touch path in handleTouch is already hard to follow, and names like these make it worse.

The fix is a pure rename. Each field takes the lower-camel form of its own type: `gateRenderer`, `gameScreen`, `endpointMapScreen`, `adControl`, `friendsPanel`, `levelSlotManager` and `inviteFriendsScreen`. I could have picked role names such as "mapController" instead. But the types already state the roles, and matching the type name leaves nothing to guess. I'm leaving `mapScreen`, `levelScreen`, `scroller` and `popupManager` as they are. Their names are not misleading in the same way. `levelScreen` holding a Board is debatable, but it is outside this cleanup.

The comment in handleTouch says "inputHandler gets nothing from that gesture". It has to say `levelSlotManager` now, or it will point at a name that no longer exists. The comment above the `levelSlotManager.onTouch` call, about raw pixel coordinates versus the 320x480 virtual ones, stays true and stays as it is.

The fields are public statics, apart from `overlayController`, which has package access and is reached through `AppContext.getRenderer()`. So every reference outside GameRenderer has to change at the same time, or the build breaks. That covers StartupSequence, which creates `friendsPanel` and `levelSlotManager`, calls `inviteFriendsScreen.createButtons()` and calls `adControl.init`. It also covers LevelSlotManager's gate-batch drawing and reward path, MapView's draw routine, GameProgress, DifficultyManager's three `getLevelNumber` calls, and EndpointMapScreenTest's assertions on `open`. GameProgress also touches `GameScreen.effectSystem.resetGates()`. That is a similar misnomer on GameScreen and is probably being renamed to `gateManager` as part of the same sweep, so I need to check that GameScreen's field is renamed in step. The compiler will find any direct field reference I miss, so I'll rely on a full build rather than a text search. A search would also match unrelated locals or other classes' fields with the same names, such as any other `inputHandler`.

There is one subtle point. Initialisation order is spread out. `friendsPanel` and `levelSlotManager` are assigned in StartupSequence steps, not in the GameRenderer constructor or surface setup. The rename must not move any assignment, because handleTouch and MapView depend on these being non-null by the time they run. The order of `gameScreen.init()` and `gateRenderer.setup()` at the end of setup also stays the same. Reflection or string lookups of these field names would slip past the compiler, so a quick search for the old names in quotes is worth doing.

For testing, EndpointMapScreenTest already drives the real flow. It taps ladder cells, checks `endpointMapScreen.open`, closes through `closeButtons[2]` and clicks a dock through `levelSlotManager.onClick`. If it passes unchanged apart from the new names, that shows touch routing and startup wiring survived. No new test is needed for a rename. The existing ones should simply keep passing with the same frame counts and asserted values.